The card upgrade initialisation repository and its JSON response types are module-internal, so a test outside that module cannot build a canned response and check how the repository reads successes and refusals. Make them reachable so this parsing behaviour can be pinned by tests.

Today JsonCardUpgradeInitialisationResponse is an internal sealed class deduced by Jackson from its fields. It has an internal Success holding idJourney, cards and chosenProductCode, and an internal FailureWithMessage holding code, message and errors. CardUpgradeInitialisationRepository is internal too. I want a test outside the module to feed the repository a fake DataSource returning either subtype, and that is impossible while these types are internal. I'm dropping internal on the sealed class and both subclasses. Making only the parent public wouldn't help, because the test has to call the subclass constructors. The Jackson annotations and the field names stay exactly as they are, so deserialisation is unaffected.

Some things change alongside this. The repository becomes public and its key type becomes String?, because the data source already treats a null criteria as an empty string and the test calls fetch(null). The other JSON card, price and associated-card types that the test constructs probably need the same visibility change. The test should pin two things. For a success: the journey id, espritLibre account number, multiCardAccount and per-card eligibility parsed from "true"/"false". For a failure: that it is read by its first known error code.